The firmware update test only checks that the camera received the "1 0033 1" command at some point. It should also confirm that this command arrives before "1 0035 1". That way, if the update flow sends them in the wrong order, the test fails.

The test in UpdatesTest clicks "立即更新" in the firmware dialog and waits until camera.received contains "1 0035 1". It then asserts only that indexOf("1 0033 1") is not negative. That proves the 0033 command was sent but says nothing about when. If the update code began sending 0035 first, or sent 0033 only after 0035, the test would still pass. The sequence matters because 0033 is probably the request that has to come before the step that 0035 triggers.

I'll keep the index of "1 0033 1" in a local variable. The assertion will check that it is non-negative and smaller than the index of "1 0035 1". Both are first-occurrence indices, and the earlier until() already guarantees 0035 is present. The remaining checks stay as they are: the firmware bytes written to the SD card and the completion toast. No other code needs to change.